The load-handling class is full of bare string literals: the "full" increment marker, the ".view" file extension, the functional-designation placeholder in the configuration XML, the name prefixes and suffixes, the "INCR" tag, the "prim"/"sec" manifest types and the XPath expressions for the MANUAL_VIEW attributes. The same values are spread across other classes, so a change to any of them means hunting through the code. I want these values kept in one shared place, the project's Environment class, with behaviour and output left exactly as they are today.

Right now LoadType builds its names and decisions from literals written inline. A missing increment defaults to "full", in two places. isFull compares against "full" ignoring case. The view file filter accepts names ending in ".view". Configuration designations have "@FUNC_DESIGNATION@" replaced through replaceAll. getSymbolicName starts from "foct_manual_" and getFunctionalDesignation starts from "FOCT-MANUAL_". The software FIN ends in "_FIN". A non-full load gets "_INCR" plus the increment. getFunctionalDesignation(String type) and getSofwareFIN(String type) compare the type against "prim" and "sec" and append the same word. The five view attributes come from XPath strings of the form "//MANUAL_VIEW/attribute::...". Nothing is broken. The problem is that these values sit scattered here and in other classes, so they have no single definition.

I am moving each literal to a named constant on Environment. That class already exists and the other classes being cleaned up in the same effort already use it: Environment.InputParameters in PropertiesUtils, and now the properties file name, the property keys and the archive paths. I could declare private static finals inside LoadType, but values such as the increment marker and the manifest type words are probably used outside this class too, and one central class matches the rest of the effort. I am also keeping "prim" and "sec" as strings and not turning them into an enum. An enum would change the String parameter of getSofwareFIN and getFunctionalDesignation and ripple out to their callers, and that is more than this cleanup is meant to do.

Every constant has to hold exactly the text it replaces, because these strings end up in file names, symbolic names and lookups. FUNC_DESIGNATION_TEMPLATE_IN_CONF_XML needs the most care because it is passed to replaceAll as a regex. "@FUNC_DESIGNATION@" has no metacharacters, so it matches literally today, and the constant must keep the same text so that stays true. The "_" separators stay inline because they are plain punctuation and not domain values. I am leaving the comparison order alone. type.equals(...) is still called on the argument, so a null type throws as it does now, and the comment describing that stays accurate. isFull keeps equalsIgnoreCase, so "FULL" still counts as full.

The XPath constants have to keep the attribute:: form and the //MANUAL_VIEW prefix unchanged. The string evaluation still returns "" for an absent attribute and still takes the first MANUAL_VIEW in document order. FOCT_MANUAL_PREFIX and FUNCTIONAL_DESIGNATION_PREFIX must stay distinct because they differ in case and in the separator ("foct_manual_" and "FOCT-MANUAL_"). Merging them by mistake would quietly change generated names.

Beyond this file, Environment has to define all of the new names: INCREMENT_STATUS_FULL, VIEW_FILE_TYPE, the template constant, FOCT_MANUAL_PREFIX, FUNCTIONAL_DESIGNATION_PREFIX, SOFTWARE_FIN_SUFFIX, INCREMENT_VALUE, MANIFEST_PRIMARY, MANIFEST_SECONDARY and the five VIEW_ATTRIBUTE_* strings. They should be public static final Strings so the compiler can inline them. PropertiesValidationUtility, PropertiesUtils, PackagingTool and ArchiveUtils get the same treatment with their own constants, and ArchiveUtils needs a new import for Environment. It would be worth checking whether other classes still hard-code "prim", "sec" or "full" and can now reuse these constants.

Tests should pin the output as it is today so any drift in a constant shows up. getSofwareFIN("prim") and getSofwareFIN("sec") should append "_prim" and "_sec", and any other type should return the base unchanged. getFunctionalDesignation with no type should give "FOCT-MANUAL_" plus the attribute string. getSymbolicName should return "" when no view file exists. A non-full increment should give a name ending in "_INCR" plus the increment. A null increment should make isFull true, and so should "FULL" in any case. The file filter should accept ".view" files and reject others. A configuration containing "@FUNC_DESIGNATION@" should come out with the ordered designation substituted.